Saving a favourite that has an empty (null) field, such as a route number or location id, adds a new duplicate row every time instead of updating the existing entry. Favourites with identical values should map to a single row whether or not some fields are null, so users don't see repeated entries.

The insert statement in FavouriteDaoImpl's createQuery uses INSERT OR REPLACE and supplies the id through a subquery. That subquery looks for an existing FavouriteMaster row matching the same eight fields: deviceId, favouritesTypeId, serviceType, routeNo, fromLocationName, toLocationName, fromLocationId and toLocationId. If it finds one, OR REPLACE overwrites that row. Each comparison is written with "=", and in SQL "=" against NULL is never true. So when any of those fields is null, the subquery returns nothing, the id is null, and a fresh row is inserted. The comment above the query even describes this behaviour.

The narrowest fix is to replace each "=" with "IS", which in SQLite treats two NULLs as equal and otherwise compares like "=". I prefer that over wrapping each column in IFNULL with a sentinel value, because a sentinel could collide with real data. The bind order and the parameter count stay the same, so the binding code should not need changes, though I still want to check it. The comment needs updating to match the new behaviour. A test should insert the same favourite twice with, say, a null routeNo and assert that only one row exists. A second case should check that rows which differ only in a non-null field still stay separate.